In dialog mode, the gradient colour picker does not open with the gradient that was picked before. It is given an angle and a colour index instead of the gradient's colours and point. The dialog should start from the launcher's current colours, gradient type and gradient point.

Right now ShowDialogCoroutine builds ColorPickerSettings.config from outer.mGradientDetailsModel. It passes that model's angle, gradientType and colorIndex, plus gradientIndex, into ColorConfig, with null as the plain default colour. The gradient model has since become colours, type and point. The launcher now holds it as the lateinit gradientDetails. ColorConfig now expects an ArrayList<Integer> of colours as its third argument and the gradient point (gradientValue) as its sixth. The dialog path still feeds the old shape, so it has to read gradientDetails.colors, gradientDetails.gradientType and gradientDetails.gradientPoint instead. The point stays boxed in an Integer, and gradientIndex still goes in as lastPallet.

If gradientDetails was never set on the launcher, this still throws. I keep that contract and reword the comment to match. A null colours list would pass straight through to the picker, which probably needs a look there. A test should check that a dialog-mode launch produces a config with colors, gradientType and gradientValue equal to the launcher's gradientDetails, lastPallet equal to gradientIndex, and defaultColor null.